When an Iskander (or any crater-forming missile) detonates next to water, the water in the outer skirt of the blast disappears. It gets cleared along with the grass, leaves and flowers that the skirt strips. Water well away from the pit should stay where it is. Losing it leaves odd dry trenches around every impact and wrecks lakes and rivers that are only near the blast.

In ExplosionManager, the skirt pass walks blocks around the crater against a budget. It turns leaves, flowers, snow, crops, glass and anything tagged BlockTags.REPLACEABLE into air at a cost of 3 budget each. Water and other fluid source blocks carry the replaceable tag, so the skirt sets them to air. That is why a channel of water 15 to 21 blocks out from an Iskander vanishes. The fix is to exempt liquids from the replaceable branch by requiring !s.liquid() as well. I could list the fluids by name, but the liquid check covers lava and any modded fluid without more code. Leaves and other replaceables keep being stripped as before. Liquids no longer match any branch of that condition, so they fall through to whatever the rest of the loop does with them. I should check that path so water doesn't end up charged to the budget or cleared some other way. Water inside the pit itself is still carved by the crater.

In MissileFlightTest I'll cut a trench at y 63 from x 1410 to 1430 and fill it with a water bucket block by block. Then I detonate an Iskander at 1400 64 0, let it settle, and read back x 1414 to 1430. The pit's own blast reaches about 12 blocks out, so the test starts at 1414 and skips the edge. It asserts that all 17 blocks are still minecraft:water.